The Daily Sales tab and the PDF financial report each work out the per-day grouping of sales on their own. Both use the same date pattern, locale and first-seen ordering, but the grouping logic is written out twice. If one copy is changed, for example its date format or its ordering, the exported PDF can quietly stop matching what the user sees on screen. The PDF's daily sales lines should always be exactly the day groups the Daily Sales tab shows, in the same order, so the report and the screen never disagree.

Right now the Daily Sales branch of ReportsScreen builds its own map by calling sales.groupBy and formatting each saleDate with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). Separately, exportFinancialReportPdf takes the raw List<SaleEntity> and repeats that same groupBy before it writes one line per day. The two copies match today only because they happen to be written the same way. The KDoc on the export function even says the lines are "grouped as the Daily Sales tab groups them", but nothing in the code enforces that.

The fix I want is a single source for the grouping. I'll compute groupedDaily once, next to the other derived totals such as netProfit near the top of ReportsScreen, and have both consumers read it. The tab branch then just uses it. The export button passes it into exportFinancialReportPdf instead of sales. I could instead pull the lambda out into a shared helper function and keep calling it in both places. That would still run the grouping twice, though, and the two results could drift apart if someone later changes one call site's input. Handing the export the exact map the tab renders is the most direct guarantee. Moving the computation to the top level also follows the pattern this composable already uses: the totals recompute on every recomposition and are shared by the summary card and the tabs. The cost is that the grouping now runs on every recomposition even when another tab is showing. That seems fine for this amount of data.

The export function's parameter becomes dailySales: Map<String, List<SaleEntity>>. Its body just iterates the map and writes the same "$date • N Invoices Generated" line with the summed totalAmount. I'll update the KDoc to point at [dailySales] and move the explanatory comment to where groupedDaily is defined, saying that it also feeds the PDF. The export function is probably called only from this screen, but I should search the project for other callers before changing its signature.

On edge cases: an empty sales list gives an empty map. The tab still shows its empty state, and the PDF still prints the DAILY SALES heading with no lines under it, which is the same as before. Ordering stays first-seen, because groupBy returns a LinkedHashMap and iterating it keeps insertion order, so neither output gets sorted by date. Grouping still depends on the default time zone and locale, which is unchanged.

A test should check that, for sales spanning several days in a non-sorted order, the PDF's day lines and the tab's cards have the same keys, counts and sums, in the same order. It should also check that two sales on the same local day collapse into one line.